On the quiz question screens, every answer tap plays a "correct" or "wrong" sound through a new MediaPlayer, and nothing ever frees it. Over a long quiz session these native players pile up. That wastes resources and can eventually stop sounds from playing, or make the app unstable. Each answer sound should still play in full exactly as it does today. The player behind it should then be let go once playback ends, on this screen and on the other question screens built the same way.

In R281, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The correct-answer handler also starts R282 before it plays. None of these paths calls release(), so every tap leaves a player holding native resources. A comment in one handler notes that each tap builds a fresh player, so fast repeated taps play the sound several times at once. The other question activities (Z140, Z141, Z111, B79, B166, B167 and more) follow the same pattern, so they need the same treatment.

I could hold one player per activity in a field and reuse it, or move to SoundPool. Either would mean restructuring dozens of nearly identical activities. The smallest change keeps the existing shape: attach an OnCompletionListener to each player before start() and call release() on the player passed into onCompletion. Each local player then cleans itself up without any lifecycle plumbing. The listener has to go on before start() so a short clip cannot finish before it is attached. Players that never reach completion, for example if playback is cut off, are probably still not released, and that needs a separate look. A null return from create is also unhandled, as it was before.

A test should confirm that each sound still plays to the end and that its player is released once playback completes. It should also confirm that repeated taps no longer leave a growing number of live players.